Searching the Folders tab does not keep up with changes to the library. If the library reloads while a search is active, say after a song is deleted, the filtered results can still show the old folder contents. A folder excluded from a filtered list can also come back once the search is cleared. Search results should always match the current library, and an excluded folder should stay hidden.

My guess is that the folder adapter filters against its own copy of the folder list, taken when the search starts. A reload triggered by the MusicService.REFRESH broadcast probably replaces only the list being shown, so the next query still draws on the old copy. Excluding a row from the row menu probably removes it only from the filtered view, so clearing the query restores it from that copy. This needs a look in FolderAdapter and the fragment. I want the filter to read from the current data. On reload, and when a folder is excluded, the data that search draws on should change too, not only the visible rows. Clearing the search on every reload would hide the symptom but throw away what the user typed, so I won't do that.

The test follows the failing sequence. It searches "music", deletes "Guest Spot" from the media store, broadcasts the refresh and settles, then widens the search to "mus". It checks that the first folder's sort key is "4", which is probably the track count after the deletion. It then excludes that folder, clears the search and expects an empty list.